The audio list screen does not use the audio cache service. In the DOWNLOAD play mode, tapping a track that is not yet on disk starts playback instead of downloading it first. Rows do not update when downloads finish, get deleted or fail. Track info for local files and assets goes through the wrong callback. A failed HTML lookup is never remembered, so the same bad URL is retried every time, and a failed track-info fetch gives no feedback. The screen should download first and then play, keep its rows current, show file tags, and tell the user when info can't be found.

Audio204192 already has the pieces for caching: the cacheBound flag, cacheRequest, a cacheTask field of type CacheSyncTask, and a cacheConnection whose onServiceConnected asks audioCacheService to load "Audio204192_cache.dat". Nothing binds that connection, though. onStart binds only the player service and registers the audio and playlist receivers, and AudioCacheServiceReceiver has an empty onReceive. So audioCacheService stays null, cache broadcasts go nowhere, and onItemClick always calls playTrack, whatever playerMode is.

I'll bind the cache service in onStart while cacheBound is false, and unbind it in onStop. On unbind I also clear cacheBound and audioCacheService, so nothing later calls into a dead binder. The receiver follows the existing pattern for the other receivers: register it only while its field is null, and unregister and null it in onStop, so every start pairs with one stop. It listens for STATUS_CHANGE and the per-state actions under the "com.crystal.clear.sound.AudioCache.broadcast." prefix: ALREADY_IN_CACHE, DOWNLOADING, DOWNLOADED, DELETED, CANCELLED, ERROR and LOADED. Once the service connects and the load is requested, I start a fresh CacheSyncTask bound to this activity. That way the rows' cache flags match what the player and disk actually hold, instead of waiting for the first broadcast.

For the click path, in DOWNLOAD mode I download rather than play when all of these hold: the item exists, it is downloadable, the service is bound, and hasCachedFile says it is not on disk. I pass the autoplay request with the download. Otherwise the click plays as before. The analytics calls still run on both branches. The receiver then closes the loop. On DOWNLOADED or ALREADY_IN_CACHE with the AUTOPLAY extra set and a playlist present, it looks up FROM_URI with indexOfUri and plays that index, unless the result is -1. The playlist may have changed since the tap, so looking up by URI is better than carrying an index through the service. On every broadcast it calls notifyDataSetChanged on the adapter if there is one. A finer-grained notify would need a URI-to-position map, and a full redraw on these rare events is cheap enough.

Track info has two mismatches. The HTML branch needs to know about failures. I'll switch it to MetadataTask.LookupListener, which has onLookupResult and onLookupError. On error codes -3 and -1 it stores the input in lastBadHtml, and hasNewHtml then stops retrying that input. Any other code records nothing, so the next request for the same URL tries again. The file/asset branch really yields a TrackInfo, not a LookupResult. It gets TrackInfoListener and a new showTrackInfo(AudioItem, TrackInfo) overload. That overload removes dialog 3 and clears pendingTrackItem and trackInfoTask. It takes the title and description from the item and artist, album and year from the tags, with blanks when the result is null, and it empties the Shoutcast field, resets the scroll and shows dialog 2. The existing failure runnable only removes dialog 3, and I'll add a long toast with unable_to_get_track_info so the user knows why nothing appeared.

Other files probably need matching work. The cache service's download signature and the meaning of its boolean arguments need checking, and the AUTOPLAY and FROM_URI extras need checking too. The TrackInfoListener and LookupListener types, indexOfUri and the string resource also need a look.

Tests should pin down several things. In DOWNLOAD mode a tap on an uncached downloadable item starts a download and does not play, while a cached or non-downloadable item plays. A DOWNLOADED broadcast with AUTOPLAY plays the matching index, one without AUTOPLAY or with an unknown URI does not, and any broadcast redraws the list. Stopping unbinds and unregisters exactly once. Lookup errors -3 and -1 set lastBadHtml and other codes leave it alone. A null TrackInfo shows blank artist, album and year.